Several custom views match styleable attributes by hard-coded indices: 0 to 3 in the seek bar's MSeekBar switch, and 0, 1 and 2 in the color picker. If anyone reorders or adds entries in the attrs declaration, the wrong attribute gets read, and nothing flags it. The attribute handling should stay correct whatever the declaration order, without a comment warning people not to reorder.

Right now CustomSeekBar's constructor loops over the indices of the obtained MSeekBar TypedArray. It switches on each index with literal cases 0 to 3, mapping them to the thumb drawable, text color, mode and text size. A comment explains that these numbers are positions in the styleable array, so reordering that array silently changes which case handles which attribute. The fix is to switch on the generated constants instead: R.styleable.MSeekBar_seek_thumb, MSeekBar_seek_text_color, MSeekBar_seek_mode and MSeekBar_seek_text_size. Each case then follows its own attribute, and the warning comment can go. Sorting the attrs file once and freezing it would not stop the next edit, so I am not taking that route.

One thing needs care. Switch cases must be compile-time constants. In an app module R.styleable index fields are probably final, but in a library module they may not be, so the build needs checking. The same habit shows up elsewhere. ColorPickView reads indices 2, 1 and 0 directly, and ScaleViewPager compares the scroll state to 0 and 2. Those should move to the named styleable constants and to SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and the plain color literals can become Color.WHITE and Color.BLACK. The defaults stay as they are. A test should inflate the seek bar from XML with all four attributes set and check that each field gets its own value.